The body-info input screen shows its validation and add-to-cart toasts with a bare number as the duration. A reader can't tell which length is meant, and lint tools flag these calls. The same magic-number style runs through the other activities too. The screen should name the standard Android short duration explicitly, with no change to what users see. Each message should keep its current text and keep appearing for the same length of time as today. This makes the intent obvious and keeps the code consistent across the app.

In InputBodyInfo, the validation method splits the entered value on "@" into height and weight. It shows a toast when either part is missing or empty, when the height is above 300 or below 100, or when the weight is below 1 or above 700. Otherwise it sets valid to true. In onActivityResult, a result of "1" or "-1" shows a toast saying adding to the cart succeeded or failed. Every one of these calls passes the literal 0 as the duration. The value 0 is Toast.LENGTH_SHORT, as a comment elsewhere in the project already notes. So the behaviour is right, but the meaning is hidden and the calls invite lint warnings.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the message strings and branch conditions exactly as they are. I could add a small helper that wraps Toast.makeText for the whole app. That would touch far more code for little gain, though. Naming the constant at each call site is the smallest edit that makes the intent clear, and it stays easy to review.

Because the constant equals the old literal, runtime behaviour should not change. The parsing, bounds and flow into valid stay the same. The same sweep belongs in the other activities and listeners: ProgramsHome, UserOrdered, UserFeedBack, UserRegist, SubmitWebOrder and ProductsMainListener. There 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and comments that only explained the literal can go. Any remaining non-standard duration values in those files still need a separate look. A test should check that each validation failure and each cart result shows the same message text with the short duration. It should also check that valid input still sets valid without showing a toast.